The upload test in ChatUploadTest grants the picker's read permission before the chat screen opens, so it only ever covers the path where permission is already held. Nothing checks what happens when a customer taps attach and picks the document entry without that permission. We want the test to show that in this case the file picker does not open and the conversation shows a "no permissions" message. After that, the test should grant the permission and carry on with the existing upload and empty-file refusal checks. This guards a path users really hit and that could otherwise regress unnoticed.

Right now aPickedDocumentIsUploadedAndSentAndAnEmptyOneIsRefused calls shadowOf(app).grantPermissions(Manifest.permission.READ_MEDIA_IMAGES) right after ChatScreens.customer(). It then creates the empty and notes files, registers them with deviceFiles, opens the screen and goes on to the upload checks. Because the permission is granted from the start, the denied branch of the attach flow is never run. I want to cover it in the same test rather than a new one, because the setup (customer, device files, open screen) is identical. Moving the grant below the open call then gives me both states in order.

After open(), I clear any activities already started by the screen so the later assertion is clean. I then click R.id.attach_button. That probably shows a dialog, which I get with ShadowDialog.getLatestDialog(). In it I click the first child of R.id.menu_list. I'm assuming index 0 is the document or file entry, and I still need to check that against the menu layout, since it is the fragile part of this test. The refusal probably appears asynchronously as a message in the conversation, so I wait with until("the refusal") on findText(screen.window.decorView, "no permissions"). That needs new imports for findText, ViewGroup, ShadowDialog and assertNull.

What the test must pin down is twofold. The refusal text appears, and shadowOf(screen).nextStartedActivity is null, so no picker intent was launched. The grant then follows with its existing comment moved along, and the rest of the test runs unchanged. One thing to watch is that the refusal message may now be a row in messages_list. If so, the later row(id) helper, which reads list.getChildAt(0), could point at the wrong item, and I need to check that before relying on it.